The patient-education tests stop short of the end of the flow. They check that a guest who tries to favourite an article is asked to log in, but nothing checks what happens when a logged-in user favourites one. A regression could quietly break saving, or stop the saved article from reaching the collection page in the account area. I want a test that logs in, favourites an education article, goes to the account screen's article collection and confirms the article is listed there. This covers the whole collect-and-view path.

The education test class already drives the inquire screens through helpers such as tap, shown and found, and it uses InquireScreens.open(page) to get from launcher to the right tab. That helper starts the app itself and returns a fresh MainActivity. A login has to happen between start-up and opening the tab, so that entry point is a problem. The guest case only needs the login dialog, but the collection case needs a real session. That is why InquireScreens gets an overload, open(FragmentActivity, int), which takes an activity that is already running. The new test can then call AppFlow.startToMain, run AppFlow.login on the controller, and hand the activity over.

The favourite icon sits on the article row, not on the text view that shown returns. I walk up the parent chain until a view has R.id.iv_favorite, then click it. That is sturdier than guessing the row layout depth. After the click I call Screens.waitFor(() -> true) so that pending main-looper work can run. I think the save is asynchronous, though I still need to confirm how the fragment persists it.

To reach the account screen I pop the back stack to InquireFragment and click tv_my_account. I then take the next started activity and start it through Screens.start, and assert that it is MyAccountActivity. Inside it I tap "文章收藏" in AccountMenuFragment and require ArticleCollectionFragment to show "認識高血壓". That same title is what was favourited, so this assertion pins down the round trip. I also save a screenshot under "inquire-collection" for review.

Another change goes alongside. shown currently lays out the whole activity decor view, which is the wrong root when a fragment lives in a dialog window. It should lay out the found fragment's own root view, through a new lay(View) overload. That helps the medicine tests, which work inside dialog fragments. It changes nothing here, since these fragments live in the activity window.